On the image test screen, tapping the button that sets the score crashes the app whenever the score or total field is empty or holds non-numeric text. Bad input should be ignored instead, leaving the half-circle arc as it was, so the screen stays usable.

Right now `setScore` reads `etScore` and `etTotalScore`, passes each through `Float.parseFloat`, and hands both values to `halfCircleView.setValue`. The doc comment already says that an empty or non-numeric field makes `parseFloat` throw `NumberFormatException`. Nothing catches that exception inside this click handler, so the activity goes down on input as ordinary as a blank field.

I'll wrap the two parses and the `setValue` call in one try block and catch only `NumberFormatException`, printing the stack trace. Putting `setValue` inside the block means a failure on either field skips the update, so the arc is never drawn with one valid and one stale value. I'll update the doc comment to match. I could validate the text beforehand, but `parseFloat` already defines what counts as valid, so catching its exception is simpler. A test should enter empty, non-numeric, and valid pairs and check that the first two leave the view unchanged without crashing.